Several helper methods store a value in a local variable only to return it on the next line. In getCityForCoordinate, an empty-string local is assigned and then immediately overwritten. This noise makes the code harder to read. The methods should return their expressions directly, with no change in behaviour.

getCityForCoordinate builds a GeoRecord and fills it through getGeoRecordForCoordinate. It then declares returnStr as "", overwrites it at once with a nested ternary, and returns it. The nested ternary picks, in order, dependentLocalityName, localityName, subAdministrativeAreaName and administrativeAreaName, whichever is first non-empty, and otherwise countryName. The initial "" is never read, so the local adds nothing. I'll return the ternary directly and keep the comment about the fallback order. The same pattern appears in small helpers elsewhere: getPrivateDir, requestGeoNamesTimeZone, stripFileName, stripFileDir, changeFileExt, refractionHeightRadii, getPersistableUriPath, and the float branch of the OrbElem preference reader. These get the same treatment.

This is purely cosmetic. Evaluation order and results stay identical. In the OrbElem case, the float still widens to double on return, just as before. No behaviour changes, so no new test is needed. At most, an existing check on the city fallback order, such as a record with only countryName set, should still pass.